When a subbasin has a canopy, its time-series table reports the water that gets through the canopy as PRECIP-INC, and calls it precipitation. Take a simple 4 MM canopy that starts empty, under 10 MM of rain each half hour. The first period then shows 6 MM instead of 10 MM. Users read PRECIP-INC as the rain that fell on the subbasin, so the column understates precipitation and disagrees with the gage input. PRECIP-INC should report the rain before the canopy intercepts any of it. The other columns should keep their current meaning.

In SubbasinElement, each computed period stores a depths array holding precipitation, excess and base. Here "precipitation" is the water that has already passed snow and canopy. The series builder fills PRECIP-INC (k == 0) from d[0]. It also derives PRECIP-LOSS from d[0] − d[1], and the other series come from d[k − 1]. So with a canopy, PRECIP-INC is really throughfall. The depth before the canopy exists in that scope as `rain`, but it is never stored.

I don't want to replace d[0] with the rain. The loss column depends on it: loss has to stay throughfall minus excess, and canopy interception is not infiltration loss. Other callers of getPeriodDepths probably use index 0 as the water reaching the ground too, though I still need to look at them. The least disruptive fix is to add `rain` as a fourth element and point only PRECIP-INC at it, using index 3 when k == 0. PRECIP-LOSS keeps d[0] − d[1], and the other k values keep d[k − 1]. When no period was computed, the null branch keeps its current behaviour. I'll also reword the getPeriodDepths javadoc so it states what each index holds, including the new precipitation-before-canopy value.

For the test, I'm adding a case next to the existing headers test in ResultsFlowTest. It uses the one-subbasin run, sets a simple canopy with STORAGE_CAPACITY 4, computes, selects S-1 and opens the element time-series table. Row 1 of PRECIP-INC must read 10.00, not 6.00. That pins down the reported value as the rain rather than the throughfall. The existing test already pins PRECIP-INC at 10.00, so the no-canopy path is guarded as well.